On the map screen, typing an address the geocoding server doesn't recognise throws the user's place away. The marker and camera jump to (0, 0), and the typed text gets replaced by whatever address comes back for that point. If the user then saves, the report carries a nonsense location. A failed lookup should change nothing. The marker, the saved coordinates and the saved address should all stay as they were. The typed text should stay too, so the user can see what they entered and fix it. We also want a test that pins this behaviour down.

When the user edits the location field, MapsActivity runs an AsyncTask lookup. Its onPostExecute moves the marker and camera through updateMapOnClickListener whenever the result is non-null. That step also kicks off the reverse lookup that replaces the typed text. A failed geocode probably comes back as a LatLng of (0, 0) rather than null, so the null check lets it through. The map then jumps to the Gulf of Guinea and the address gets rewritten.

The fix is to treat (0, 0) as "not found" in onPostExecute and skip updateMapOnClickListener for it. I could change the lookup to return null instead, but (0, 0) looks like the sentinel it already uses, and guarding at the one place that acts on the result keeps the change small. The cost is that a real place at exactly (0, 0) would be ignored, which is irrelevant for this app. Because nothing is moved, the saved lat/lng and stringLocation stay those of the last good place. The text field keeps what the user typed, since nothing overwrites it.

In map_typedAddressMovesThePlace, after the good "castell" lookup I type an unknown address such as "Carrer dels Tarongers 99" and blur the field. Then I check that the text is unchanged, and that saving returns the previous coordinates and the "Carrer de Lauri Volpi" address. The hard part is the negative assertion. There is nothing to poll for, so I need a helper that lets the lookups run to the end. It sleeps past the map's 500 ms delay, then twice queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits for it and idles the main looper. That covers the lookup and any follow-up task.